HotPlaceFragment no longer matches the shared list-fragment base it extends. The page-parsing hook it overrides now has a different name, and the logging and caching utilities have moved to another package. The fragment should compile again and keep loading its hot-place list as before.

HotPlaceFragment extends ListFragment<HotPlace> and overrides parsePage(ApiResponse). That override parses a single theme from response.getJson() and stores its title image and description. It also imports Logger and ObjectCache from core.util. Other list fragments are being moved to a page-parsing hook called parsePageList, and those utilities are being imported from common.util. So this override probably no longer matches anything on the base class, and the core.util imports probably no longer resolve.

I'll rename the override to parsePageList and keep its body unchanged. I'll point the Logger and ObjectCache imports at common.util. The ApiResponse and HttpRequest imports already come from core.net.http and stay as they are. The @Override annotation matters here: the compiler will reject a method whose name doesn't match the base class. A useful check is that the list still loads, and that the theme image and description are still filled in from the first response.